The cleaning page test builds CleanFragment on its own, outside the screen that actually hosts it. Users reach this older dashboard as page 4 of ShowActivity under model "P", so the test should open it there. That way it exercises the real paging and visibility path, not a detached fragment.

Right now CleanFragmentTest signs in, turns on number display through BossApplication, and passes a freshly built CleanFragment to BackendRule.show. It then waits for areaCount to have text and for both charts to have data. That proves the fragment can load cleaning.json, but it skips how ShowActivity creates the page, makes it visible and drives its loading. A fragment that only loads once it is the visible page could behave differently under the activity.

The sibling tests for transport, repair, catering and equipment are moving to static helpers in ShowActivityTest. open starts ShowActivity with an index and a model, the way MainActivity's jump does. page then finds the fragment of the wanted class in the fragment manager. I'll use open(4, "P") and pick out CleanFragment.class, keeping the waits and assertions as they are. If the page is missing, page throws an AssertionError that names the class, so that failure reads clearly. I'm also updating the class comment to say it is page 4 of ShowActivity.